UserBookHistoryFragment carries throwaway local variables: newInstance assigns the new fragment to a local only to return it, and the history request copies the "id_card" config value into a local only to pass it on. This noise should be tidied away without any change in behaviour.

Right now newInstance builds a UserBookHistoryFragment, holds it in a local called fragment, and returns it. Nothing configures it in between, so I can return the new instance straight away. In the request builder, I read config.get("id_card") into id_card, and that is its only use, as the "id_card" param for the "G002009" call. Inlining it keeps the same value but changes the order of evaluation: config.get now runs after the RequestPagerBuilder is constructed and api("G002009") is called. AppConfig.getInstance is still called first, and whatever the config returns, including an absent value, still goes through unchanged, as the comment already says. I'm also dropping the snake_case local, which doesn't fit Java naming.

The matching cleanup in FeeSearchActivity's onLoadFinish, where the cast is inlined into putExtra, follows the same idea. I'm not adding a null check or any other handling, since this is a pure refactor. A test should only confirm that the request still sends the stored "id_card" value and that newInstance returns a fresh fragment.